IconPackHelper exposes two names for most of what it does: setIconPack and setIconPackName, load and initialize, getDrawable and loadIcon, plus setCache beside the iconCache property. The panel settings tab calls one set and tests call the other. We want one name per operation, used everywhere, so readers and callers stop guessing which form is right.

The helper today has pure aliases. setIconPackName forwards to setIconPack, initialize forwards to load, and loadIcon forwards to getDrawable. setCache only assigns iconCache. The class comment says outright that the second name of each member is the form the panel settings tab calls. So the duplication exists only to suit one caller. The test already uses the primary names, except for setCache. I keep the primary names because they are the ones the class doc describes: setIconPack, then load, then hand over the map through iconCache. I delete the aliases and the sentence in the doc that explains them. This changes no behaviour, since every alias simply delegated.

PanelThemeFragment then has to call setIconPack, load and getDrawable, and assign helper.iconCache directly. That only works if iconCache is publicly settable, so I should check its visibility before dropping setCache. The same goes for getDrawable. The test's setCache call becomes a property assignment. The existing test should keep pinning the same behaviour: an uninstalled pack leaves the map empty and getDrawable returns null. Beyond that, compiling every caller is the real check. Other callers of the aliases may exist and still need a search.